The stream parsers declare their reader parameter with an unclear type, `a_2`. This Kotlin chat-type parser imports it from `zj`, while the Java parsers import it from `hd`. They should all take Gson's `com.google.gson.stream.JsonReader`, so overrides line up and the shared reading helpers accept the reader.

Right now `ChatTypeApiStreamParser` imports `zj.a_2` and its `parseField` override takes `reader: a_2`. The Java sibling parsers, such as the app, tag, file and service-type parsers, import `a_2` from `hd` instead. So this file probably refers to a different type from the others, and its override may not match whatever `BaseApiStreamParser` declares. I will swap the import for `com.google.gson.stream.JsonReader` and retype the parameter. I am not adding a typealias, because that would keep the unclear name around and hide the mismatch. The `when (name)` body stays as it is: the same five names are read, and everything else goes to `skipField`.

An `override` has to match the base signature exactly. I still need to check that `BaseApiStreamParser` and the `BaseStreamParser` read and skip helpers take a `JsonReader` too, and that no other caller still passes an `a_2`. A test should stream a chat-type item containing the known fields plus an unexpected one. It should confirm the known fields are filled in and parsing does not fail.